Most badge count endpoints in this class break on ordinary JSON bodies. They find the pkid by slicing the raw text, so they only work when pkid is the last key and there is no whitespace after the colon. A body like {"pkid": 42} or {"pkid":42,"x":1} yields a wrong substring and the request fails. All eleven contract badge endpoints should read pkid from a properly parsed JSON body, the way the documenti_allegati_contratto badge already does. Clients need to send normal JSON without relying on key order or formatting.

Eleven badge methods pull the pkid out of the request body with the same expression. It runs from contraenti and eventi through ufficiale rogante, voci spesa, cauzioni, atti collegati, negozi, modello 69 AdE, elementi immobiliari, acconti/prelevamenti and scadenziario. The expression checks that indexOf("pkid") is greater than zero. It then takes the substring from six characters past that index up to lastIndexOf("}"). The comment above the first copy admits the limits. The value must be the last key, with no space after the colon. Anything between the number and the final brace becomes part of the string that goes into new Long(...). A trailing key, a space, a newline before the brace or a quoted value all end in a NumberFormatException. A body with no closing brace can even make substring throw.

The class already has a better path. The documenti_allegati_contratto badge calls extractPkid, which parses the body as JSON and returns the pkid as a Long, or null when there is none. So the fix is not to invent a new parser. It is to send the other eleven methods through extractPkid too. I could tune the slicing to trim whitespace or stop at a comma. That would still be text hacking and would keep failing on the next formatting variant. Parsing is the right answer, and the parser is already here.

Each of those methods does new Long(pkidString) on the next line, so I don't want to rework all eleven bodies. I'll add one small private helper, readPkidString. It calls extractPkid and returns the Long as text, or null when extractPkid returns null. Each method then swaps its slicing expression for a call to the helper, and the rest of its body stays as it is. It's a little roundabout to turn a Long into a String and back, but it keeps the edit narrow and uniform. I can collapse that later if the methods are ever reworked.

extractPkid can throw JSONException, and the endpoint methods only declare WebException. The helper catches JSONException and rethrows it through MsgExceptionHandler.handle. I still need to check that handle accepts a JSONException and returns something throwable as a WebException, as that call form assumes. With this, a malformed body gets the project's usual error mapping instead of a raw parse failure. The stale comment on the first method goes, since it describes slicing that no longer happens. The Javadoc on documenti_allegati_contratto also needs rewording. It currently sets that badge apart as the one that parses JSON. After this it differs only in calling extractPkid directly and skipping the query when pkid is absent.

On edge cases, a body without pkid still gives a null string to new Long, just as the old path did when indexOf found nothing. What extractPkid does with a quoted value like "42", or with a pkid at the top level versus nested, depends on its own code. I should read it to confirm it matches what the clients send. A pkid at index zero used to be treated as missing. With real parsing that check no longer exists in these methods.

A test should post the same id in several shapes to one of these endpoints and get the same badge count each time. The shapes are {"pkid":42}, {"pkid": 42}, {"pkid":42,"other":1} and {"other":1,"pkid":42}. The second and third fail under the current code. A truncated or non-JSON body should come back as the WebException produced by MsgExceptionHandler, not an index or number-format error. Since all eleven share the helper, covering one endpoint well plus a quick check across the others is enough.